The junk scanners, starting with AdCacheScanTask, call RxJava through names such as io.reactivex.g, f_2, n.b_2, .t(), .l() and .q(). Nobody can tell from these what the code does. Some of them, like the n/t/m package paths, may not even resolve against the real RxJava 2 and Android scheduler artifacts. Each scanner should be written against the real RxJava API, keep its current threading and listener behaviour, and be readable and buildable.

AdCacheScanTask builds its stream with f_2.<JunkItem>e(e -> scanAdCaches(e)), then chains .t(io.reactivex.t.a.b()), .l(io.reactivex.m.b.a.a()) and .q(...). It returns an io.reactivex.n.b_2, and scanAdCaches takes a parameter typed g. Going by the sibling scanners, these map onto Observable.create, subscribeOn, observeOn and subscribe. The return type becomes Disposable and the emitter becomes ObservableEmitter. For the schedulers I'm reading t.a.b() as Schedulers.io() and m.b.a.a() as AndroidSchedulers.mainThread(). TmpLogScanner uses t.a.c(), which probably corresponds to newThread(), so I'll map that one differently instead of treating all of them the same. Mapping by role, not by letter, keeps the threading as it is: the scan runs in the background and listener callbacks arrive on the main thread.

The same change has to go into AppCacheScanTask (where f_2.c becomes concat), GalleryThumbScanner, TmpLogScanner, and into the activities that keep b_2 handles and a CompositeDisposable. The callers of startScan need a look, because they store the returned Disposable. I'm keeping the raw ObservableEmitter parameter so the emitter calls in the scan methods stay as they are. A test should check that items reach every listener, that finishScan runs once on completion, and that disposing the returned handle stops further delivery.